Some names in the boarding notification screen describe what the code used to do, not what it does now. The swipe-only touch callback is held in a variable named as if it reordered items. The list that collects night routes such as 1N and NR1 is called "to be deleted", yet those routes are only moved to the end of the list and kept. The names should match the actual behaviour so readers are not misled.

In NotificationBoardingFragment the recycler view gets a SwipeOnlyCallback, which allows swiping but not dragging. The local variable holding it is called reorderTouchCallback, which points a reader toward ReorderTouchCallback, a different class that does allow drag. I'll call it swipeCallback. In the sorting method, each notification whose lower-cased route code matches the Nx or NRx patterns goes into a list named toBeDeleted. The loop over that list then removes each entry from boardingStops and adds it straight back at the end. Nothing is deleted. As the comment there says, this only pushes those routes after the rest and keeps their sorted order among themselves. So the list becomes movedToEnd. The obvious alternative is to restructure the loop, for example splitting into two lists and concatenating them. That would change code that works and is already documented. A rename fixes the misleading part without that risk.

Both renames are local to their methods, so nothing outside needs updating. The touch callback classes are getting named ItemTouchHelper constants in place of magic numbers in the same cleanup, but that is separate. Behaviour stays identical, so no new test is strictly needed. An existing or simple test that night routes land at the end in stable relative order would confirm nothing shifted.